Calls into AppHelper use short names that say nothing, such as Q0, P0, l1, i, w1, T2, Y2 and z0, so anyone reading voice playback, APK download or SDK task code has to look each one up. The helpers should be renamed for what they do, everywhere they are called, with no change in behavior.

In VoiceChatHolder.playVoice, AppHelper.Q0(holder.context3) is called twice. Once it builds the directory that audioFile is resolved against. Once it is passed to VoiceDownloadCallback as the place to save the file. VoiceRecorder also uses Q0 for where new recordings go. Together these show Q0 returns the voice directory, so I am renaming it getVoiceDir. I am renaming its siblings the same way: P0 becomes getApkDir, l1 getVersionCode, i base64Encode, w1 isEmpty, T2 checkSdkResult, Y2 and X2 both become showToast, A0 sdkErrorMessage, z0 sdkException, e0 deleteRecursively, and y0 fromJson.

I am renaming the methods in place instead of adding wrappers over the old names, so that two names never exist for one helper. One showToast variant takes a string and the other a resource id, so they can be overloads without clashing. Every caller in the project has to move in the same change, including files I am not editing directly here. A project-wide search for the old names should come up empty. Nothing in the file-path check inside playVoice changes. A compile of the whole project, plus a voice play-and-record check, should confirm the result.